The activity classes in this project, the cooling activity among them, compare against bare numbers. SDK levels appear as 11 and 18, the setShowAsAction flag is passed as 1, and a permission counts as granted when its result is 0. A reader has to know or look up what each number means, and in some sibling activities comments were added only to explain them. I want these checks to use the framework's own named constants. The meaning should then be clear where it is used and match across every activity, and behaviour should stay exactly the same.

Right now the cooling activity's onResume calls invalidateOptionsMenu through reflection only when Build.VERSION.SDK_INT >= 11. onCreateOptionsMenu does the same check before it calls setShowAsAction through reflection with the literal 1 on items marked addToBar. onKeyDown posts a HandleKeyDelayed for KEYCODE_BACK when the SDK level is >= 18. onRequestPermissionsResult raises activity_permissionresult with a boolean computed as grantResults[i] == 0. Each of these numbers has a named framework equivalent. Level 11 is Build.VERSION_CODES.HONEYCOMB and level 18 is JELLY_BEAN_MR2. The value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED.

I'll replace each literal with its constant and leave everything else alone. These are compile-time constants, so they get inlined and the bytecode's values don't change. Running on an older device is not an issue either, because inlining means nothing about them is looked up at runtime. The reflective calls stay reflective. I could turn them into direct calls now that the constants are referenced, but that would change how failures on old API levels are handled, so that is not part of this work. In this file I'll write the fully qualified android.content.pm.PackageManager inline rather than add an import, which matches the style already used for android.os.Build in onKeyDown.

The same replacement has to go into the other activities (keykey, senario3off, the main activity and any others) so they stay consistent. Where their comments only explained a magic number, the comment now repeats what the constant already says, so it should be trimmed. A test should confirm that behaviour is unchanged. On API 18 and above the back key should still go through the delayed handler. Action bar items should still show "if room". A granted permission should still report true and a denied one false.